Every "back to all sections" button in the site content screens (the projects and company sections, the generic site page, and the controlled web view) gets its label from an oddly named, backtick-quoted lambda, `ComposableSingletonsControlledSiteWebViewKt.lambda-1`. Nobody reading the code can tell what that button shows or where its text lives, and any change to that holder could silently alter all of them. I want the back button content defined plainly in the feature's own source, with the label "← Все разделы", and shared by every screen that shows this button.

Right now `SiteContentScreen` passes `ComposableSingletonsControlledSiteWebViewKt.`lambda-1`` as the `content` of an `OutlinedButton` in both the PROJECTS and COMPANY branches. `SitePage` does the same when `onBack` is non-null, and `ControlledSiteWebView` does it too. What that holder is and why its member carries a numbered name is unclear. It gives no clue to the label, and tying four call sites to an ordinal-style name is fragile. If whatever backs it shifts, every back button changes without any edit here.

I'll add a small object, `AllSectionsButton`, in the `com.calsaro.client.feature.content` package. It exposes `content` as a `@Composable RowScope.() -> Unit` that renders `Text("← Все разделы")`. A private composable function in each file would also work, and so would an inline lambda at each call site. But both duplicate the label, and inline lambdas create separate instances. Keeping one `val` in an object gives every button the same lambda instance and puts the text in one findable place. The `RowScope` receiver matches what `OutlinedButton` expects, so the call sites only swap the reference. The import in this file changes from the old holder to `AllSectionsButton`. `ControlledSiteWebView` has to change in the same way. Any other remaining references to the old name still need a look so nothing depends on it.

Behaviour should otherwise stay the same. The buttons keep their `onClick` targets (`back` or `onBack`) and their padding, and `SitePage` still shows no button when `onBack` is null. A Compose UI test should check three things:
- The PROJECTS and COMPANY views and a `SitePage` with `onBack` each show a button labelled "← Все разделы", and clicking it calls the supplied callback.
- A `SitePage` without `onBack` shows no such button.
- The web view's button keeps its label and its `onTabRequest` call.